The handwriting recognizer's singleton accessor is called `i()`, and the raw-resource lookup helper is called `p`. Both names say nothing, so every call site is hard to read. The accessor should get a name that reads naturally at call sites; callers must use `TegakiRecognizer.getInstance()`. The parameter names of `recogonize` should describe what they really receive.

Right now `TegakiRecognizer.i()` returns the static `sInstance`, and it returns null until init runs. `U.UI.p` turns a raw resource name into an id through `getIdentifier`. Both names are opaque. `recogonize` also names its parameters `startIndex` and `numberOfAxes`, but every caller passes the painting view's width and height. So the signature misleads anyone reading it. I'll rename the accessor to `getInstance()` and `p` to `getRawResourceId`, and rename the two parameters to `width` and `height`. The behaviour does not change: the same values still go to `setRecgDataIdata`, and the null-before-init contract stays.

This is a rename, so every caller has to move with it. That covers the two calls in `KanjiKakiViewHolder` (recognition and `changeHwrMode`), `TegakiRecognitionHelper`, `changeDic`, and the Robolectric test's calls. Other uses of `i()` or `U.UI.p` elsewhere in the project probably exist, and I still need to search for them. I am leaving the misspelt `recogonize` alone to keep the change small. The existing tests, licensed and unlicensed, should pass unchanged apart from the call names.